The home goods list test checks the featured first goods' name by looking up a view by id anywhere in the activity. That id may also exist in list rows, so the check can read the wrong text. It should target the featured card itself.

Today the test waits for cl_goods_first to become visible. It then reads the name through activity.findViewById(R.id.tv_goods_name) and compares it with "西湖龙井 明前特级". findViewById returns the first match in the view tree. If rv_goods_list's row layout reuses tv_goods_name, and it probably does, the lookup depends on hierarchy order, so the assertion could end up checking a list row instead of the featured card. Two alternatives come to mind: search inside `first` instead, or rename the id in the layout. I prefer reading the activity's own reference to the first-goods name TextView, mFirstGoodsNameTv. That is the exact view the activity fills. It also drops the cast and the TextView import.

The field has to be reachable from the test's package, so I still need to check its visibility in HomeGoodsListActivity. The rest of the test stays as it is: the visibility wait, the adapter count of 3, and the click on `first`. The test should pin down that the featured card, and not a list row, shows the expected name.